After a successful vehicle response, the dashboard should sync the connected vehicles with the TCU backend in the background. Today that step relies on an unclear scheduler import and an init call that takes a TCU id list, so it needs to build and read cleanly.

On the success status, the observer builds a `tcuidList` inside a try/catch whose catch only evaluates `e.message`. It then calls `VehicleRegistrar(fragment.requireContext()).startTcuInitSequence(tcuidList)`, subscribed on `a.a_4` from `io.reactivex.rxjava3.schedulers.a`. That name is unclear, and nothing says which thread it means. I want the sync to run on an I/O thread, so I am replacing it with `Schedulers.io()` and the matching import.

I am also switching the call to a sync that takes no id list, probably `observeSync()` on `VehicleRegistrar`. I still need to confirm that its signature and return type fit `ObserversBooleanConsumer` and `ObserversThrowableConsumer`. Once nothing consumes `tcuidList`, its construction may be dead code worth a look. The same dashboard area is getting signature cleanups elsewhere, such as the `hideOrShowProgress` arguments and `redirectToJoyRide(value = …)`, so the whole set has to compile together. A test should pin down that a success response triggers exactly one sync subscription, that it subscribes on the I/O scheduler, and that other statuses do not trigger it.